The chat round-trip test covers only one customer message, so it cannot catch messages arriving out of order, being dropped, or getting duplicated when a customer sends several in a row. The scenario is a customer asking a string of questions, the store owner opening the chat on another phone, and the customer later reopening the conversation. The test should check that the owner receives every one of those messages, once each and in the order sent. It should also check that the reopened customer screen still shows the whole sent history in order.

Today the test has the customer say a single line, "Do you deliver on Sundays?", and waits until the server conversation's lastMsg equals it. The owner side waits only until received(ownerScreen) contains that string, and the reopened customer screen is compared against a singleton list. A contains check on one message says nothing about ordering, loss or duplication. Several queued sends are exactly where those bugs would show up, as the service flushes them before logout and delivers them to a fresh device.

I'll define the ordered list of questions once, asked, and have the customer send each one with say() in a loop. Before logging out I wait until the server's lastMsg is the final question, "With a card?", so the last send has reached the backend. On the owner's phone I wait until received(ownerScreen).size() equals asked.size(), then assert the whole list equals asked. Waiting on the count before comparing avoids a flaky failure while messages are still arriving. If a duplicate shows up, the size may pass the wait without equalling the list, and the exact comparison then fails. The final check on the reopened screen compares ChatPhone.shown(..., R.id.tv_sent_msg) against asked as well, so sent history has to come back complete and in order.

The owner reply and its lastMsg wait stay as they are. With no singleton comparison left, the Collections import is probably unused and needs a look.